Click handling in the generated view bindings, such as the product bundling form's add-item and save buttons, goes through a base listener class with an unclear name and an unclear method `a`. These bindings should use Butter Knife's own debouncing click listener instead, so the code is readable and consistent and repeated taps are handled the usual way.

Today the binding looks up `add_item` and `save_button` through `d2.c_2.b` and stores them in `view2618` and `view2614`. Each one gets an anonymous subclass of `d2.b_2` that overrides `a(View)` and forwards to `target.addItem()` or `target.saveProductBundling()`. Nothing about `d2.b_2` or `a` explains what the base class does. It probably filters rapid repeat clicks, but a reader cannot tell. I want the anonymous listeners to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, with the same target calls.

I am not switching to a plain `View.OnClickListener`. That would drop whatever debouncing the current base provides and change how repeated taps behave. I am also leaving the `d2.c_2.b` lookups as they are.

This cannot be done in one file. Every other binding and standalone listener that extends `d2.b_2` has to move at the same time, and whether `d2.b_2` is still used anywhere afterwards still needs a look. A test should check three things:
- One tap on add-item calls `addItem` exactly once.
- One tap on save calls `saveProductBundling` once.
- Two quick taps still reach the handler only once.